In the liquidation/risk calculation for perpetual positions, the product fetched from the market cache is a perpetual contract, but the local variable holding it is named as if it were a spot product. This misleads readers about which market's tick size, max price and taker fee are used. The naming should match what is actually fetched, with no change in behavior.

In this method of RiskMath, the code calls MarketInfoCache.getInstance().getPerpetualProduct(symbol) but stores the result in a variable named spotProduct. It returns 0.0 when that is null. Otherwise it reads priceTickSize, maxPrice and defaultTakerFeeRate from it. The data really is the perpetual product's, so the computation is right. Only the name is wrong. Someone maintaining the fee or price-bound logic could reasonably think spot parameters are being applied to a perpetual position, or go and "fix" the lookup to match the name.

I'll rename the variable to perpProduct and update every use inside the method: the null check, the two price fields, and the taker fee read further down. The calls, the null-return path and the arithmetic stay exactly the same. I'm renaming rather than adding a comment, because a comment would leave the misleading name in place. No other file refers to a local variable, so nothing else has to change. Existing tests on the liquidation result should pass as they are. No new test is needed beyond confirming that the output is unchanged.